Class ids are stored in two formats. Transcripts keep them as a JSON array such as "[201,202]", while report content groups are saved as "201,202". Each reader copes with both using its own hand-written splitting, and those copies have drifted: one strips quotes, another strips spaces. I want class ids to be a single JSON array everywhere, read and written through the JSON library the project already uses. The class filter on transcripts and the per-pack exam class ids should then read the same thing the same way. While in these services, I also want injected fields and constants declared at the top of each class.

Today, when a class id is given, the transcript filter in TranscriptBaseService keeps a row only if TopicPackBaseService.parseIds(row.getClassIds()) contains it. parseIds is a package-private helper. It strips brackets and quotes, splits on commas, skips blanks and returns an empty list for null. TopicPackBaseService uses it too, to collect distinct class ids per pack. StudentReportBizService has a separate parseClassIds that strips brackets and spaces, and joinClassIds writes groups as comma-joined text. The root cause is that group class ids are written in a different format from transcript class ids, which forces tolerant parsing everywhere.

My plan is to make joinClassIds write a compact JSON array, via Json.toJson with JsonFormat.compact, from classIdList or from the ids in classList. When neither list is given, it passes group.getClassIds() through unchanged. Once writers agree, readers can call Json.fromJsonAsArray(Long.class, ...) from nutz, which StudentReportBizService already imports. In TranscriptBaseService I wrap the result in Arrays.asList to keep the contains check, and parseIds goes away. I prefer this to keeping a shared string splitter, because the splitter only hides the format mismatch and keeps a second parser to maintain. Moving topicPackBaseDao, transcriptBaseDao and the NOT_DELETED constants to the top of their classes is housekeeping and does not change behaviour.

The main edge case is a transcript whose classIds is null or blank. parseIds returned an empty list for those, but I still need to check what fromJsonAsArray returns. If it returns null, Arrays.asList and the for loop would fail, so those rows need handling. Rows already saved as "201,202" also need a look, since they are not valid JSON arrays. Tests should cover filtering transcripts by a class inside "[201,202]", de-duplicated class ids per pack across several transcripts, joinClassIds output from both lists, and a null classIds row.